The action listeners that drive a form through an action still call the form's old begin/end hooks. They should use the form's refresh and close lifecycle hooks instead. Subclasses of the template listener should also no longer have to write an empty after-action step just to compile.

Today TemplateActionListener runs a fixed sequence: beforeAction, then the FormView's beginAction, then handleAction, then endAction, then afterAction, all with controller.closeSilently() as the data. The form-side hooks are probably being renamed to onRefresh and onClose, so these calls need to follow. I'll keep the same position in the sequence: onRefresh replaces beginAction before handleAction, and onClose replaces endAction after it. SimpleActionListener, TemplateWorker, LatchCallback and AsyncActionListener make the same swap at the same points. Any other callers of the old names still need a look.

ActionTemplate is becoming generic, and afterAction stays abstract there. TemplateActionListener extends the raw type, so an override taking (FormView, Object) matches the erased signature. I'm giving it an empty body next to the existing onError override, because many template listeners have nothing to do after the action. A test should check that the hooks fire in order, beforeAction, onRefresh, handleAction, onClose, afterAction, and that a subclass without afterAction compiles and runs.